The watermark view loads its delete-button icon using a hard-coded numeric resource ID. That number breaks silently whenever resource IDs get reassigned, and it hides which drawable is meant. The icon should be referenced by its resource name so the view keeps working when resources are added or reordered.

Right now WatermarkView decodes mDelBitmap from a literal integer handed to BitmapFactory.decodeResource. That number is whatever the build happened to assign to the delete icon, so any change to resources can point it at a different bitmap or none. If it decodes to null, the mRadius computation from mDelBitmap.getWidth() would probably throw. The icon is ic_watermark_delete under mipmap, so I'll reference R.mipmap.ic_watermark_delete. That needs an import of the app's R class, com.torralio.ogiznq.isual.R, because this view doesn't import it yet.

The same kind of literal shows up in PrivacyDialog for the style, layout and button IDs, and in the StartActivity tests and AppStart, which click the dialog buttons by number. Those move to R references alongside this, so nothing depends on raw IDs. A test could check that the view inflates and that mDelBitmap is non-null with a positive width.